When the player is ready, the video should start playing only if the screen is in the foreground and should merely be cued otherwise. The ready handler should hand that play-or-cue decision to the player utility's lifecycle-based form, not decide it itself.

Right now the ready handler checks the non-null parameters, including videoId. It then works out `lifecycle.getCurrentState() == Lifecycle.State.RESUMED` itself and passes that boolean to `YouTubePlayerUtils.loadOrCueVideo` with videoId and a start of 0.0F. That freezes the decision into a flag at the call site. It also relies on a boolean-taking form of the utility, which probably does not match the form the other changed files expect. The natural alternative is to keep computing the boolean here, but that duplicates logic the utility can own. So I pass the `Lifecycle` object itself and let the utility decide: load when RESUMED, cue otherwise. I keep videoId and 0.0F as they are and update the comment to describe the load-or-cue behaviour.

Callers and the utility's signature need a look so they all agree on the lifecycle form. The code after this call stays as it is, including the note that youTubePlayerView must be set before onReady runs. A test should check two cases. With a RESUMED lifecycle the video is loaded from 0. With any other state, such as STARTED or CREATED, it is only cued.